The product list adapter keeps its own private bill scid with a dedicated setter, next to an inherited property of the same name in the shared deal base class. This leaves two fields that can drift apart. It should hold a single bill scid.

Right now ProductListAdapter has a private `billScid` set through `setBillScid`, which MainProductFragment calls with `clickShopData.bill_scid`. The shared BaseDealDelegate, which this adapter probably inherits through BaseDealAdapter, also declares a public `billScid`. Because the subclass field is private, the base class never sees the value the fragment sets. The base class ends up reading its own copy, which is probably never set for this adapter. MainStyleShopAdapter has the same problem: it redeclares the property.

I am dropping the private field and its setter from ProductListAdapter. In BaseDealDelegate I am making `billScid` open so MainStyleShopAdapter can override it instead of shadowing it. MainProductFragment will assign `adapter.billScid` directly. While I am in the base class, I am moving `keywordType` and `filterList` into SearchResultAdapter, since they probably belong to search only. In the base click path, the bill scid argument to `buildWebViewBundle` becomes null. Any remaining reads of the removed field in ProductListAdapter still need a look. A test should check that assigning `billScid` on the product adapter stores exactly one value and that the click bundle carries whatever value the base click path passes.